Two problems in the report client. Log entries sent with SendLog arrive with the step description in the wrong field: it shows up where the error description belongs, and "nil" sits in the step slot. Also, a report queued just as the sender thread finishes can sit unsent until some later report or status check. Both lead to missing or mislabelled diagnostics.

SendLog calls SendReport with "nil" first and mLogStepDesc second. Compared with SendError, the first parameter is the step description and the second is the error text, so I swap the two arguments. A test should send a log and assert that field 11 carries the step text and field 12 carries "nil". The existing checks on fields 13, 14 and 30 stay as they are.

The sender thread sets mThreadIsRunning to false after its loop without holding mWaitSendLock. An item queued between the last drain pass and that store sees the flag still true, so no thread starts, and the item waits. I plan to clear the flag under the wait lock, and in the same critical section restart the thread if mWaitSendList is not empty.

The status check, probably IsRunning, calls CheckSendReportThread after it unlocks. I move that call inside the lock, as SendReport does, so two callers cannot both start a sender. It is a ReentrantLock, but I still need to confirm that CheckSendReportThread does not take the lock again in a way that would conflict.